The dependency-injection providers in the app's DI package implement an oddly named interface from an unrelated networking package. They return null-checked values through a helper that lives in a media-session package. We want them to use the standard dependency-injection factory contract, with properly typed accessors, so they are readable and fit the rest of the graph.

Today ContextProvider implements b_2<Context> from com.androidnetworking.e and overrides h_(), which is declared to return Object. Its body passes module.getContext() and the message "Cannot return null from a non-@Nullable @Provides method" to o.a from android.support.v4.media.session. The names are unclear, the return type loses the Context type, and nothing signals that this is a DI factory. The fix is to implement dagger.internal.Factory<Context>, override get() returning Context, and call Preconditions.checkNotNull with the same message, so the null check behaves the same.

The same swap is needed in every sibling provider and factory. Some of them cast the result, and in those the cast can stay. Any callers that still invoke h_() or depend on b_2 probably have to move to get() and Factory, and that still needs a look. A test should confirm that get() returns the module's Context and throws with the unchanged message when the module returns null.